The recent-searches list the repository returns does not reliably match what the search suggestion UI shows. The query for past searches does not go through the provider's suggestion path, so results may come back in the wrong shape. Retrieving history should return the same entries users see as suggestions. Saving "milk" and then "Milk" should leave one entry, "Milk".

In RecentSearchesRepository the history query uses uriSearchSuggestBuilder.build() as is. The search suggestion provider most likely answers suggestion lookups only on the SearchManager.SUGGEST_URI_PATH_QUERY path, so querying the bare authority probably returns nothing useful or the wrong columns. I'll keep the same builder and add that path segment with buildUpon().appendPath(...) rather than assemble a second URI by hand. That keeps the authority and any parameters set on the builder, and leaves selection and selectionArgs as they are.

In SettingsViewModelTest I want the whole round trip tested through the repository. The test no longer writes to SearchTermManager.HISTORY_URI through the content resolver. Instead it calls insertRecentSearch twice, with "milk" and then "Milk". It should check that the enabled flag turns true after the looper idles, and that getRecentSearches (called in runBlocking) returns only "Milk". That pins case-insensitive de-duplication, with the latest spelling winning. It also proves the read goes through the suggestion path. The existing clearHistory step still checks that the flag goes back to false.